In the video ads tests, several tests reach into the fullscreen player by hand. Each time they look up the view with the jz_fullscreen_id from the content ViewGroup and cast it to MyJzplayer. This noisy lookup is repeated inline and hides what each test is actually checking. The tests should fetch the fullscreen player in one readable, consistent way, and what they check should stay exactly the same.

Today three spots in VideoAdsTest do the same cast-and-find: `((MyJzplayer) c.findViewById(cn.jzvd.R.id.jz_fullscreen_id))`. Two are in the test that walks through the mark and pause overlays and then completes the start ad. The third is in the test that checks the pause layout stays GONE. Each spot is followed by a single state call, onStatePause or onStateAutoComplete. The cast clutters the assertions around it, and a change to the id or the player type would have to be fixed in three places. The file already has small helpers such as url(), so one more private helper fits the existing style.

I'll add a private method that returns the fullscreen player, typed as MyJzplayer. It looks the view up from the activity `a` instead of from `c`, and the generic findViewById lets me drop the cast. Searching from the activity should find the same view, because `c` is the android.R.id.content group and the fullscreen player is probably attached under it. That is worth confirming in JZVD. Nothing else needs changing, and the local `c` stays in use for the overlay lookups. The existing assertions on the pause and mark visibility, and on url(), still pin down the behaviour, so no new test is needed.